When the connection list is synced, a connection that is already stored can be matched by its uid, by its token, or, when the token is "-1", by its connectionUid. If the match comes from the token or the connectionUid, the stored row is not updated and the server's changes are lost. Separately, when the batch write to the content provider fails, the error is only logged and the sync goes on as if it had worked. Matched rows should really be updated, and a failed write should stop the sync so the failed data is fetched again next time.

The flag isNewContact is misleadingly named: it is true when a row already exists. The code tries uid first, then token when the token is not "-1", then connectionUid when the token is "-1". But the update operation always targets MyConnectionContract.buildUidUri(uid). When the match came from token or connectionUid, the stored row has a different uid, or none, so the update probably matches nothing. The server values never land, and because a match was found, no insert happens either. I will carry an update URI alongside the lookups. It starts as the uid URI and is switched to buildTokenUri or buildConnectionUidUri in the branch that runs the next lookup. Those two branches cannot both run, because one needs token to differ from "-1" and the other needs it to equal "-1". If a lookup fails, the URI is still reassigned, but the insert path ignores it, so that does no harm. I am keeping the odd flag name to keep this change small.

The second problem is the applyBatch catch. Right now a RemoteException or OperationApplicationException is printed, the list is cleared, notifyChange fires, and parsing continues. The old comment says as much. Later code probably then stores the new last id, so the failed rows are skipped for good. Inside the catch I will clear the operations and rethrow as an IOException, so parsing ends and the previous id is kept. notifyChange will no longer fire on failure. I still need to check that the callers handle an IOException from this point and do not save the id on that path.

Tests should cover three things. First, an existing row that shares a token but not a uid gets updated through the token URI. Second, a row with token "-1" is updated through its connectionUid. Third, a failing applyBatch raises an IOException, sends no change notification, and does not move the stored id forward.